The relation-type switch in PTDBReport's report code keys on bare numbers 61 through 69, and so do the other relation handlers. Nothing ties those numbers to the problem/task/object pairings they stand for, so the code is hard to read and easy to get wrong. The codes should be referred to by meaningful names, used the same way across all relation code, with behaviour unchanged.

In PTDBReport the switch on `type` groups 61, 64 and 67 onto problem_number with resource java0245. It groups 62, 65 and 68 onto task_number with java0246, and 63, 66 and 69 onto cvid with java0247. The grouping is by target side, but a reader only learns that from the comment. The same literals are repeated in PTRelation, PTDBListBox and BaseRelation.getRelationType, so the meaning lives in several places. I'll switch every case label to the named PTUtility constants, such as id_PROBLEM_PROBLEM, id_TASK_PROBLEM and id_OBJECT_PROBLEM. BaseRelation needs the PTUtility import.

Those constants have to be compile-time static final ints, or they can't be case labels. They also have to equal 61 through 69 exactly, because BaseRelation hands these values to the other code and any remap would change routing. I'd rather reuse PTUtility's constants than define local ones per class, so there is one definition. A test should check that each CCM_* parameter still resolves to the same key attribute and resource string, and that an unknown type still falls through unchanged.